The large-screen player fragment crashes or misbehaves in several everyday situations. Shuffle never picks the last playlist entry and fails outright on a one-item list. Opening the equalizer crashes on devices with no audio-effects panel. Toggling fullscreen can hit missing animators. Video details fail to load when a video has no dislike count. Shaking before playback is ready crashes. Taps in the second related list open the wrong video. Sensor and cast callbacks stay registered after the screen leaves. The player should survive all of these and play what the user picked.

Shuffle is in three places: the previous and next click handlers and `OnComplete`. Each one calls `mRand.nextInt(mAdapter.size() - 1)`. The upper bound of `nextInt` is exclusive, so the last entry can never be chosen. With one item the call is `nextInt(0)`, which throws. Using `mAdapter.size()` fixes both problems. The only case left is an empty adapter, and I expect something is already playing whenever these paths run. Relatedly, when an entry from the intent extras is appended with `mAdapter.add(arr)`, `postion` is not updated. Previous and next then step from a stale index. Setting `postion` to the new last index keeps them consistent.

The shake handler latches `First` and then immediately dereferences `playerFragment.GetDataUrlValid()`. Its own comment says the popup only makes sense once playback is prepared, and before that the value is probably null. So I make the null check part of the same condition rather than adding a separate early return. The shake listener itself is registered somewhere but never unregistered in `onPause`. I register it in `onResume` and unregister it in `onPause`, each guarded on `mSensorManager` being non-null, so shakes stop being handled while the fragment is in the background. `onResume` also calls `doBindService()`, because `onStop` is described as the unbind path and nothing rebinds on return. I still need to check that `doBindService` tolerates being called while already bound, because on a first resume the service may have been bound earlier.

`onDestroyView` never detaches `mMediaRouterCallback` from `mMediaRouter`. A callback left registered keeps routing events into a fragment whose views are gone. Removing it there, guarded against either field being null, matches where the view-dependent state is torn down.

There are four menu handlers that launch `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, two with request 0 and two with request 100. On devices with no equalizer activity they throw `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception at each launch site is the smallest change, and the handler still returns true. Silently doing nothing is acceptable for a missing system panel.

The fullscreen-exit path already has a comment saying both quick-return animators must exist and that init has to run first. `OnFullShow` starts the same animators without that guarantee. Calling `init()` right before starting them makes both paths safe. I need to confirm that `init()` can run repeatedly without stacking listeners.

In the related-video click listener, `pos` always indexes into `grv`. That is wrong whenever the tap came from `grv2`. The callback also passes `idVedio`, so I pick `grv2` when its adapter exists, `pos` is in range, and the id at that position matches. Otherwise I fall back to `grv`, which keeps the old behaviour for the first list. In the details parser, `getString("dislikeCount")` throws when the statistics object lacks the key, and that aborts the whole map. Using `optString` yields an empty string instead. Anything displaying `numDislikes` probably needs to cope with that.

Tests should cover the following. Shuffle on a one-item list does not throw, and across many draws it reaches the last index. An equalizer tap without a handler does not crash. A shake before a valid URL exists does nothing. Leaving the screen stops shake handling, and returning restores it. A tap in the second list sends the matching id in the bundle. A JSON response without `dislikeCount` still fills the rest of the map.